Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and polls until a condition holds or a deadline passes. The TTS reward dialog test is one of them. These copies should give way to one shared wait, so every test waits the same way and the loop is no longer repeated.

Right now the reward-dialog test clicks the first button, then loops until `video` is non-null or 10 seconds have passed. Each pass sleeps 20 ms, idles the main Looper and asks the application shadow for `getNextStartedActivity`. The other server-backed tests have the same loop inline or in a private `runUntil`/`await`. They are moving to a shared await that takes a BooleanSupplier, and this test should use it too. I still need to check that `await` is reachable here, either through `ReaderBookTest` or a static import. Once the loop goes, the `Looper` import can go as well.

`getNextStartedActivity` consumes the intent it returns, so I can't poll in the condition and fetch again afterwards. The condition has to store what it gets. A lambda can only write to an effectively final holder, so I'll use a one-element `Intent[]`, the same way `startNext` already does. The assertions stay the same: the guide is finishing and the AdItem extra's title is "Ad na_tts_reward 1001". If the wait times out, `video[0]` stays null and the test fails on the extra lookup, as it does today.